The "Mine" screens, such as the address list, feedback, password change, help, shop list and profile editing, still send their requests through the NetHelper3 helper. They should all use the project's standard NetHelper instead, so that every screen goes through the same request path.

Today user_address_list in MineAddressListActivity makes an anonymous NetHelper3 from the activity and requestQueue. It overrides thread_init to put user_id into the map and shows a loading dialog first. The same pattern sits in the other Mine activities and in MineAddressSelectedDialog. Because calls go through two parallel helpers, behaviour can drift between screens. Each site only needs its import and constructor pointed at NetHelper. Each anonymous subclass body, including thread_init, the parameters and the loading dialog, stays as it is.

I am not adding a shim that extends NetHelper3. Moving each call site keeps the change mechanical and lets NetHelper3 be retired later. I still need to confirm that NetHelper takes the same constructor arguments, including a plain Context in the dialog. It must also expose the same abstract callbacks with matching signatures, or the overrides will not compile. Other files not listed here may also use NetHelper3 and need the same swap. A test should check that the address list request still carries user_id and still fills the list on success.